Some of the magic wand procedures use local names that say the wrong thing. The variable that holds the entity while reading its main-hand item is named as if it were reading armor. The entity used for the Curios lookup of the magic hat is misspelled. The element-slot checks carry numbered copies of the same names. This makes the code harder to read and to compare across procedures. The names should say what they hold, with the typo fixed and consistent naming throughout. Behaviour must stay exactly the same, and everything must still compile.

In MagicwandSetProcedure, each block reads the main-hand stack through `m_21205_()` on a pattern variable called `_entGetArmor`, falling back to `ItemStack.f_41583_`. It then reads `cooldown_reduction` or `magic_power` from the stack's tag and writes that value into the player-variables capability. The two Curios blocks bind the entity as `_enitiy` to call `findCurios` for `MAGIC_HAT`. For each found stack they add the hat's tag value to the wand's. Nothing is wrong at runtime. The names are just misleading: nothing here touches armor, and `_enitiy` is a misspelling. I'll rename the main-hand binding to `_livEnt` and the Curios binding to `_entity`. All logic, tag keys and capability writes stay as they are.

Scoping decides which names I can use. Inside the Curios `if`, `_entity` is in scope for the whole body, including the lambda passed to `forEach`. So the main-hand read inside that lambda cannot reuse `_entity`; it needs its own name, and `_livEnt` works. Using `_livEnt` everywhere for the main-hand read also keeps the blocks textually the same. The two Curios `if` statements are siblings, so each can bind `_entity` on its own.

BasicMagicwandPUTProcedure is changing alongside this and uses the same main-hand pattern, so I'll use `_livEnt` there too for consistency. Its slot checks currently use numbered names, `_plrCldSwpItem` through `_plrCldSwpItem4` and `_slots` through `_slots4`. In each, the `Player` pattern sits inside a conditional expression inside a larger comparison, so the binding never escapes that expression into the `if` body or the next statement. That means one name, `_plrSlotItem` with `_slots`, can be reused in all four checks without a redeclaration error. The same goes for `_livEnt` in each body. I'll keep the `element` strings ("fire", "water", "air", "empty") and the item comparisons unchanged.

The main risk is a clash between pattern variable names, which the compiler would catch, so a clean build is the first check. Beyond that, a test should confirm nothing changed. `cool_down_reduction` and `magic_power` should still equal the wand's tag values plus any equipped magic hat's values. With no hat, they should equal the wand's values alone. The wand's `element` tag should still follow the item in slot 0, and an empty slot should give "empty". Other procedures probably use the same misleading names and deserve a look, but they don't need to change here.